Several call sites in this class wrap values in explicit casts that the declared generic types already provide. One is an Integer cast on a slot-index lookup. Another is a Boolean cast on an enabled-supplier read. These redundant casts clutter the code, trigger lint warnings and hide what the real types are. Remove them across the codebase so the code reads cleanly, without changing any runtime behavior.

In ShortsCreationResultHandler two expressions carry casts the compiler does not need. When a result is stored, the code looks up pendingResultsStore.slotIndexes.get(i2), casts it to Integer and then calls intValue(). When the upload is built, the code reads enabledSupplier.get() from the MediaItemBundleMapper, casts it to Boolean and then calls booleanValue(). If slotIndexes and enabledSupplier are declared with their generic parameters, both casts are no-ops. I still need to confirm those declarations. If either is a raw type, dropping its cast will not compile.

I'm keeping the casts that are load-bearing. The cast of the ServiceLocator2.getService result to PendingResultsStore or MediaItemBundleMapper stays, and so does the Map cast on resultMaps.get, because those lookups probably return Object or a raw type. I am only touching these two expressions in this file. The same cleanup is going into other classes at the same time. The behavior must not change: the null handling of intValue and booleanValue is the same, and the priority still comes out as -2 when the flag is set and -1 otherwise. A clean compile is the main check. Any existing tests on result storage and upload priority should pass unchanged.